In `DicServiceImpl.insert`, the local that holds the generated dictionary id is called `temp`. That name hides what the value is, and it is used for the id we assign, store and return. Please give it a name that says it is the new dictionary id, so the method reads clearly. Behaviour must not change.

The method works out a new id in three ways. It uses 1000000000 for the first top-level entry. For a later top-level entry it takes the next multiple of 100000 above `rs`. For a child it uses the parent id plus one, or the last sibling plus one. It then calls `dic.setDicId`, inserts through `dicManager`, and returns the value. All of that goes through a variable called `temp`, and the name tells a reader nothing about the role of the value. I'll rename it to `dicId` to match the setter and the field. It is only a rename: every branch keeps its arithmetic and its conditions, including the repeated `selectPre` calls.

The variable is local, so no other code has to change. The transactional behaviour and the return value are the same. A test should check that the returned id matches what was set on `dic` in each branch. It should also check that the first top-level insert still yields 1000000000.